Several things in the game history screen misbehave. When a game is opened for replay, the user's own result is worked out but never stored, so the game-over view can't show whether the user won or lost. If a saved game's PGN can't be loaded onto the board, the board setup dialog may stay open with nothing in it, and the user gets no message. A PGN syntax error during analysis also fails silently. Separately, the screen-status analytics event always reports "open", even when the screen was marked "locked". Failures should be visible to the user, and the analytics should be correct.

Right now the code builds a GameOverPojo from a history entry and calls mapResult(pojo.result, challenge), but it throws the return value away. The user-perspective result never reaches pojo.userResult. I'll assign the return value to pojo.userResult. I'm inferring that the field and return type line up, so I still need to check mapResult's signature.

openPgnBoard loads the PGN, computes the position signature, shows ActualBoardSetupScreen, then calls analyzer.queueGameMoves. Any exception is only printed. If queueGameMoves throws, the dialog is already on screen with no moves behind it. To handle that, I'll keep the dialog in a local variable that starts as null and is set before show(). In the catch block I'll dismiss it if it exists, then show a long Toast with R.string.error_pgn. If the failure happens earlier, while parsing the PGN or computing the signature, the reference is still null and only the Toast appears. That null check is the main edge case. It's possible that dismissing right after show() runs before the fragment transaction commits. DialogFragment.dismiss probably handles that, but I'll verify on a device. The PGNSyntaxError branch in the analyze path will show the same Toast. The IOException branch stays as it is, just logging.

The analytics bug is at the end of the setup method. The code calls logEvent("screen_status","open") unconditionally, and its own comment admits this overwrites an earlier "locked". I could reorder the calls, but that would tangle the earlier branching. It's simpler to log "open" only when eventParams doesn't already contain "screen_status". That assumes logEvent writes into eventParams. It probably does, but I should confirm. I'll also reword the paging comment. It currently says the trigger compares against the first page's last position, but the items list is the one the adapter appends later pages to. The comment should say that instead.

Tests should check four things. A history entry opened for replay carries the userResult that mapResult returns. A malformed PGN or a failing queueGameMoves leaves no setup dialog open and shows the error Toast. A PGNSyntaxError during analysis shows the Toast. A locked screen sends "locked" rather than "open", while the normal path still sends "open". The R.string.error_pgn resource must exist.